When the live view falls back from hardware to software H.264 decoding, the code assumes the panoramic GL view is present. On the ordinary Monitor view it is not, and the switch hits a null reference. The software decoder should take over cleanly on the Monitor view. The panoramic view should still keep showing an image across the switch.

Right now the fallback branch creates a new H264Decoder and marks it initialized. It then calls glView.getRenderer().setHardDecodeMode(false), releases the hard decoder and clears decoderReady. Last, it pushes either glView.getRenderLastPlayView() or deviceInfo.getSnapshot() back into glView with receiveFrameData. glView is probably only assigned when the panoramic layout is in use. For the regular Monitor view it stays null, so the first dereference fails before the hard decoder is even released.

I'll guard both glView uses with a null check and leave the decoder creation, releaseHardDecoder and decoderReady reset running every time. I won't add a Monitor-side equivalent of the last-frame repaint, because the Monitor keeps its last frame on its own; a comment will say that. The same block exists in a second copy of this activity, so it needs the same guard. A test should force the hard-to-soft fallback with glView null and check that the software decoder is active and the hard decoder is released. With glView set, it should check that the last bitmap is re-sent, or the snapshot when there is none.